The Fabric server configuration context no longer lines up with the configuration API and helpers it depends on. `ConfigurationContext.canSend` now requires a non-null packet type, as `sendPacket` already does, and the way to get a task key's Fabric type has changed. The context needs to follow both so that it compiles and finishing a task still completes the right Fabric task.

Right now `FabricServerConfigurationContext` overrides `canSend` with an unbounded `Packet` type parameter. The interface is tightening it to `Packet : Any` so it matches `sendPacket`. Kotlin requires an override's type-parameter bounds to match exactly, so this class has to take the same bound or it stops overriding. The body can stay as it is: it casts the channel to `CustomPayloadBasedChannel` and asks `ServerConfigurationNetworking.canSend` with the payload type for the class.

`finishTask` currently calls the `getType()` extension on `ConfigurationTask.Key`. That helper in `impl.configuration` is becoming a `type` extension property, so the import and the call switch to the property. This is not cosmetic. `completeTask` only works if it gets the same Fabric task type that was given when the task was added. The property should therefore hand back one stable value per key, probably cached per receiver. Because `Key` is a data class, equal keys share that entry.

Other callers of the old function, such as the `completeTask` path in `FabricNetworkChannelImpl`, probably need the same switch. A test should check two things. First, finishing a task through the context ends the configuration task Fabric is waiting on. Second, `canSend` reflects whether the client registered the channel.